Several date and time formatting helpers in this utility class put their formatted result into a local variable and then return that variable on the next line. The temporary has no purpose, makes the methods longer to read, and is the kind of thing static analysis flags as a "redundant local variable" warning. These helpers should return the formatted value directly while behaving exactly as they do now, so the warnings go away and the methods are easier to scan.

Each of these helpers ends the same way. Several of them build a formatter, set its time zone, and in some cases reset the default Locale from the "selected_language_code" preference. Then they assign formatter.format(date) to a local called dateFormatted and return it. The branch that decides between "yesterday" and a long date does the same thing with a local named date, which it fills from formatDateLong(String.valueOf(timeInMilis22), getStringPref(Utility.TIME_ZONE)). In both the if branch and the else branch the variable is used only once, on the very next line.

Because nothing reads these variables except the return, I can return the expression directly and the behaviour stays identical. The order of evaluation is the same. Locale.setDefault still runs before formatting, the formatter's time zone is still set first, and no exception path changes. I'll leave the rest alone: the duplicated formatDateLong call in the two else branches, the blank lines, and the repeated locale setup. Merging those branches would restructure the conditional. That is beyond a cleanup meant to be obviously safe.

There are no signature changes, so callers need no edits. Behaviour does not change, so no new test is strictly needed. If tests exist for these helpers, they should still pass unchanged. That means the "yesterday" label from R.string.yesterday in upper case, the long date from formatDateLong for older timestamps, and the HH:mm output using the TIME_ZONE preference.